The click handler is hard to maintain. Its private helpers have single-letter names and it uses bare status and click-type numbers, so the click flow is hard to follow. When a click opens nothing, the user-facing notice is handed to a class with an unclear name, far from the logic that decides it. I want the notice kept with the handler. It should tell the user that the ad has no click link when the link is empty, and that opening failed otherwise. Click behaviour and tracking must stay the same.

Today the click flow in `ClickHandler` runs through private methods named `c`, `a(int, …)`, `a(String, int, …)` and `a(String)`. The overloads share a name, so every call site has to be read by its argument types. `c` takes the offer's click URL, substitutes `{req_id}` through `a(String)`, caches the setting and calls the four-argument `a`. That method opens the URL or launches the app, then dispatches the click action. The three-argument `a` clears `processing`, posts a failure runnable when the status is 2, and notifies the listener. The status is compared against a bare 1 and 2, and the deeplink path dispatches a bare 9.

The failure runnable is `ClickHandler$2`, a class whose name says nothing about its job. What the user sees when a click goes nowhere is decided in that class, not next to the code that produces the error status. That is the real need: bring the notice into the handler and make it distinguish the two failures. One is an empty click URL. The other is an open attempt that threw.

I'll give the methods names that say what they do: `openClickUrl`, `openAndTrack`, `finish` and `fillRequestId`. I'll use `RESULT_OPENED`, `STATE_ERROR` and `AdClickHelper.TYPE_9` in place of the literals. I need to confirm `STATE_ERROR` is defined with the value 2 so the error branch stays the same. For the notice I'll add a small static nested `Runnable` that holds the handler. Its `run` shows a short toast with the `basead_click_empty` string when `offer.getClickUrl()` is empty, and `basead_click_fail` otherwise. It reads the resource ids through `ResourceUtils.getResId`, and it is still posted through a main-looper `Handler`, as before. I could have kept an anonymous inner class, but a named nested class documents itself and is easier to instantiate in a test. Those two string resources must exist in the resources that ship with the base ad module, so that needs checking alongside this work.

On edge cases: the toast body sits inside a catch-all. A missing resource or a context that can't show toasts then degrades to silence rather than a crash in the click path. The empty-versus-fail decision checks the raw click URL, not the URL after `{req_id}` substitution. If the raw URL were exactly `{req_id}` and the request id null, `openClickUrl` would return false, yet the notice would say "failed" rather than "empty". I accept that corner. `finish` is still reached twice in no case I can see. With click mode 1 and a successful open, `openAndTrack` calls `finish(RESULT_OPENED, …)` and the caller then returns early. With mode 2, `openClickUrl` is skipped and `finish` runs with whatever status was set before.

While I'm touching related code I'll also tidy `AdClickHelper.dispatchClickAction`. That means renaming the runnable and the `ServerOffer` cast variable, and inlining the cast in the auto-jump check. In `DownloadTask` I'll rename `h` to `download` and `a` to `writeStream`. These are pure renames with no behaviour change.

Tests should pin several things. First, with click mode 0 and an empty click URL, the listener's `onFinish` fires, `processing` goes false, and the empty-link message is posted. Second, when opening throws, the failure message is used. Third, with mode 1 and a successful open, `onFinish` is called exactly once. Fourth, type 8 still triggers the notice-URL tracking request and the deeplink path still dispatches type 9. Finally, `{req_id}` is replaced by the request id, or by an empty string when that id is null.